proximityCheckEV3 only works when numberOfRounds divides 8 evenly. Other values such as 3, 5, 6 or 7 send the wrong number of rounds, and values above 8 never finish the loop. The check should run exactly the requested number of rounds over all 8 challenge bytes, and reject more than 8 rounds.

Right now proximityCheckEV3 computes one fixed chunk size, 8 / numberOfRounds, and steps through the 8-byte challenge by that amount. With 3 rounds the chunk is 2, so the card gets 4 exchanges instead of 3. Anything from 5 to 7 gives a chunk of 1, which means 8 rounds. Above 8 the integer division gives 0, so the index never moves and the loop never ends. The bug is that the remainder of the division is never spread across the rounds.

I will track an offset and, in each round, take the remaining bytes divided by the rounds still left. That gives exactly numberOfRounds pieces, and they always add up to 8, with any larger pieces at the end. The per-round size still goes out as the 0xF2 parameter, and the inner check over part stays the same. Since a round needs at least one byte, I will reject more than 8 rounds up front with an IllegalArgumentException. Tests should count the 0xF2 calls and check their piece sizes for 1, 2, 3, 4, 7 and 8 rounds, and confirm that 9 rounds throws.